Posting a comment on an article while the comment service is unreachable breaks the comment screen instead of telling the user what happened. The user should instead see "网络连接失败,请稍后重试", and the screen should stay open so the comment can be sent again once the connection is back.

In CommentActivity's send callback for article comments, the reply is used without a null check: it goes straight to jsonResult.has("result"). When the request fails at the network level, the callback probably gets a null jsonResult, and that call throws. The fix is to guard both branches. A reply that has "result" keeps the current behaviour. A reply without it still shows "未返回数据". A null reply does nothing here. I don't want to send null into the "未返回数据" branch. The network failure toast most likely already comes from the network layer, which still needs a look, and a second toast would replace it as the latest one. The comment notes that the magazine branch stays silent, but whether that branch guards against null also needs checking.

The test opens CommentActivity with commentType 1 and an item id. It sets http.proxyPort to 9 so the service can't be reached. Then it sends a comment and waits for the network failure toast. Finally it asserts that the screen is not finishing. Service.start() in a finally block restores the connection so later tests aren't affected.